The drag-to-reorder test for the languages screen waits out the long-press timeout with real Thread.sleep calls. That makes it slow and flaky on a loaded machine, and it needs a throws clause. The long press should be driven entirely by Robolectric's looper clock, so the test is deterministic and does not depend on wall-clock time.

Right now dragReorders dispatches ACTION_DOWN and then loops twenty times, sleeping 100 ms in real time and idling the main looper by 100 ms on each pass. The comment says this is because the long-press timeout runs on kotlinx's default executor, a real-time delay. The pom now configures kotlinx.coroutines.main.delay, so that delay is probably scheduled on the main looper's clock and the real sleeps are unnecessary. I can drop them, and with them the throws Exception on the method.

I still advance in 100 ms steps rather than one big idleFor. The long-press detection seems to chain two delays, and the second is only scheduled after the first completes, so one jump could leave the second pending. Six steps cover 600 ms, which clears the 400 ms timeout with both delays getting their turn. The later move and up events stay as they are. The test should still show that the drag below fr reorders the list and saves it.